The gift-code dialog class uses unclear and misspelled names. The constructor takes parameters named `paramActivity` and `paramString`, which say nothing about what they hold. The local layout that holds the tip text and the gift code is called `bottonLayout`, a misspelling of "bottom". Similar misspellings and generic parameter names turn up across the SDK's UI classes. I want these names replaced with descriptive, correctly spelled ones so the code is easier to read and search. The dialog's behaviour and the public constructor signature's types must not change.

`CodeNumber` stores the Activity and the gift-code string passed to its constructor in `activity` and `giftCodes`. The parameter names `paramActivity` and `paramString` don't explain anything, and the second one hides the fact that the value is the gift codes. Inside `showCodeNumber`, the vertical LinearLayout with the `popbg.png` background is named `bottonLayout`. That layout holds `TipView` and `giftCode` and is then added to `contentLayout` with `bLp`. The comment above it describes it as the lower half of the tip content, so "bottom" is clearly what was meant. The misspelling makes grepping for it awkward and reads like a bug.

I'm renaming the constructor parameters to `activity` and `codes`. `this.activity = activity` keeps the field assignment unambiguous, so reusing the field's name for the parameter is fine. `codes` is still assigned into `giftCodes`. I'm also renaming `bottonLayout` to `bottomLayout` at every use: its creation, `setOrientation`, `setBackgroundDrawable`, the two `addView` calls for the tip and the code views, and the final `contentLayout.addView`. The variable is local to the method, so no other file can reference it. The constructor's parameter types and order stay as they are, so callers don't need to change.

Other fragments have the same kind of problem. `setLitener` should become `setListener`, in its declarations and in any call site such as `KeFuCenter`'s `onActivityCreated`. The `shouldOverrideUrlLoading` parameters in `BBSCenter` should be `view` and `url`, and `RetuenInfo` should become `ReturnInfo`. I'll fix these in the same sweep, and I still need to check that every call to the private `setLitener` methods is updated. No new test is needed beyond making sure the code compiles and the dialog still shows the tip and the codes.